The range slider card still looks up its values row through the old `ViewUtils.findInflatedLayout` helper in `views`, while the other chat message view holders, such as the link card, have moved to the `shapes` utilities. The range slider holder should use the same helper as its siblings, so the cards build their inflated layouts the same way and the old helper can eventually be dropped.

Right now `RangeSliderViewHolder` finds its values `LinearLayout` by calling `ViewUtils.findInflatedLayout`. It passes the title view, `AppEnv.typefaceRegular`, the title view again, `itemView` and `R.id.range_slider_values_layout`, then casts the result. `LinkCardViewHolder` is making the same move to `RecyclerViewUtils.wrapTextView` from `shapes`. That call takes exactly the same argument list, so I only need to swap the import and the call and keep the arguments and the cast as they are. The title lookup, `rangeContainer` and the ok button code stay untouched.

The risk is in behaviour rather than signature. I still need to check that `wrapTextView` returns the same view `findInflatedLayout` did, a `LinearLayout` for that id with the typeface applied. Otherwise the cast or the later layout work would break. A test should bind a range slider message and confirm the values container is present and laid out as before. It should also confirm that no other caller still needs `views.ViewUtils` before anyone removes it.